The retry logic in CustomerLogoFetcher calls RxJava Flowable operators through short, meaningless names like o, h, z and j. That makes the retry policy hard to read and check. It should use the real RxJava operator names so the behaviour is obvious.

createRetryPolicy pairs each error with an index from the list 0, 1, 2, 3 using Pair::a. It then maps each pair through mapRetryResult. That method emits a single 0 when the index is below 3, which triggers a retry. Otherwise it emits the stored throwable as an error. The comment says at most three retries happen before the fourth error is passed on. Nobody can confirm that from calls named o, h, z and j. I'm replacing them with just, error, zipWith and flatMap, which is what the signatures and the comment suggest. The same renaming is going on in other classes, such as the domain handler's retry code, so this keeps things consistent.

Behaviour must stay identical. That includes the requireNonNull on pair.a and the null check on pair.b. Pair::a is still an unclear name. I'll leave it alone here because it's a helper of a different type. A test should drive four consecutive failures. It should check that three retries occur and that the fourth throwable reaches the subscriber unchanged.